The SDK routes its network calls through its own scheduler and consumer wrappers, RxSchedulers, UiSchedulers and ResultConsumer, instead of the stock RxJava and RxAndroid ones. The update check, popup, task and config requests should use the standard schedulers directly. Dropping the extra layer leaves less to maintain.

In UpdateManager, the update check writes the downloaded body to the apk file, checks it with isApkValid, and delivers the result through subscribeOn(RxSchedulers.io()).observeOn(UiSchedulers.mainThread()). PopupConfigManager.load, UserDataManager.requestTask, the app config load, and NewMainFragment's server-time call all follow the same pattern. NewMainFragment also uses ResultConsumer where RxJava already provides BiConsumer. These wrappers probably just forward to Schedulers.io() and AndroidSchedulers.mainThread(), so I will call the stock schedulers directly rather than keep the indirection. The callback bodies and their error handling stay as they are.

I need to swap the imports in each file and drop the com.adsdk.config wrapper imports from NewMainFragment. I still have to check whether anything else references the wrappers before deleting them. RewardBackendTest should keep pinning two things: the consumer runs on the main looper's thread, and when the server is stopped the error reaches the consumer. That test uses a ResultConsumer now.